The shared flag-carrying callback class has an unclear name tied to one screen, even though both the iperf screen and the config groups editor use it. Give it a name that describes what it is and update every caller, so the code reads clearly and behaviour stays the same.

The class is a generic callback. It holds an owner, a boolean flag and a caseId that selects which screen's logic runs. Its current name, IperfActivityExternalSyntheticLambda19, suggests it belongs to IperfActivity, and the reason for that form is unclear. Yet ConfigGroupsEditorActivity builds it with caseId 2 in both delete paths: flag true for "delete and cleanup" and false for "delete only". IperfActivity builds it with caseId 0 for host input. I'm renaming it to SharedFlagCallback to match its documented role. I'm not splitting it into per-screen classes, because that would change the dispatch and the secondary constructor that fixes caseId to 1.

The constructor signature and the invoke contract stay the same, so each call site is a plain name swap. I still need to search the whole project for other references, including imports and reflection or proguard rules, before calling the rename complete. The existing tests for the delete confirmation (flag true versus false reaching commitChange) and for host input parsing should pass unchanged.